The Robolectric tests' doc comments open with internal job numbers such as "Job 48" or "Job 75", and some mention "job 61" or list a path of job numbers. Readers outside the tracker cannot decode these, and they go stale. The comments should describe only the behaviour each test covers, in plain words, while keeping the existing descriptions.

In EndOfLessonStatsActivityTest, the class comment and the comments on onlyTheDaysStudiedAreTicked and the tick test all begin with "Job 48, ". The same pattern appears across the other API-backed test classes. LeaderboardActivityTest uses "Job 49". DiscoverSocialFragmentTest refers to "(job 61)" and has an "Issue path (jobs 60, 32, 77, 59, 63, 80, 64)" prefix. The numbers point into a work list that the code does not carry, so they add nothing for someone reading the test. The text after the comma already states the behaviour.

My fix is to drop the prefix and capitalise the first word that follows, so "Job 48, the streak" becomes "The streak". Every other word stays the same. Where a number sits inside a sentence, I remove that reference instead, which trims the trailing parenthesis. The issue-path comment becomes "The whole path". I am not renumbering or moving the references into annotations, because nothing reads them. Only comments change, so test behaviour is untouched. Afterwards I will search the test sources for "Job " and "job" to catch any place I missed.